Several activities share helper calls whose names are misspelled or don't say what they do. `BestUtils.guo` derives the local cache file name from a URL. `FileUtils.isFileHer` checks whether a file exists. `FileUtils.deLFile` deletes a file. `BestUtils.colseLoading` dismisses the loading view. Anyone reading the page-loading and cleanup code has to stop and work out what each call means. We want these helpers to have clear, correctly spelled names, used the same way in every caller. Behaviour must stay exactly as it is.

In this activity, the play-page loader and the script loader do the same three steps. Each derives a cache file name from a relative URL (`mCurMovItem.urlStr` or `url`). If a file with that name already exists under `Vers.BASE_FILES_PATH`, it deletes it. Then it starts `PageLoadThread` with `mBaseUrl` concatenated to that URL. The handler then dismisses the loading view on `MSG_LOAD_FINISHED` and on 102. The logic is fine. The trouble is that the helper names (`guo`, `isFileHer`, `deLFile`, `colseLoading`) hide what each step does. The same calls appear in the Xb2Xigua, Xb1Mov and Xb2Mov activities and in LoginActivity, so readers across the app hit the same problem.

I'll do a straight rename rather than adding well-named wrappers next to the old names. Wrappers would leave two names for one operation, and callers would drift between them. The new names are `cacheFileName`, `isFileExist`, `deleteFile` and `closeLoading`. The method bodies in `BestUtils` and `FileUtils` have to be renamed, and every call site in every activity updated in the same change. Otherwise the build breaks.

The main risk is naming. The name `loadRBData` saves a file under must still match the name `onDestroy` deletes. Both sides will call the same renamed function with the same argument, so they stay paired. Arguments and path concatenation stay untouched, including the plain `BASE_FILES_PATH + name` join. I still need to search for any reflective or string-based references to the old names. Tests should pin down three things: `cacheFileName` gives the same output as the old function for a few URLs, `isFileExist` and `deleteFile` behave as before on present and absent files, and the project compiles with no leftover references.